The auth coroutines for the login-code check and Google sign-in call the shared UI utility under a misleading alias named after an unrelated workshop price screen. They also use a throwaway local just to pass true. This makes the code confusing to read. Have them call the utility by its real name, with no change in behaviour.

Right now verifyCodeCoroutine imports app.ui.util.ComposeUtils twice: once plainly and once aliased as WorkshopPriceScreenKt. It turns the loading flag on and off through the alias. It uses the plain name only for showMessage. The turn-on call goes through a local isLoading that always holds true. googleSignInCoroutine has the same alias. It clears the flag through it in each of its when branches: SignedInResult, GoogleUnavailable, NeedsBrowserFallback and Failed. The alias name is unclear and unrelated to auth, and mixing two names for one object misleads readers.

I'll drop the aliased import in both files, pass true directly, and call ComposeUtils.setChecked everywhere. Both names point to the same object, so behaviour should stay identical. The flag is still set before the repository call and cleared afterwards, or on each early return in the Google flow. I'll search the project for other uses of the alias. A test should pin that loadingState ends false after success and after failure in both flows.